Several UI test classes each carry their own private copy of the same depth-first "first view of a given type" search, and ChatInputPage.find has yet another. The duplicates should go, with one shared helper used everywhere, so future fixes land in one place.

In BottomRadiosPushUnitTest, a private static first(View, Class<T>) returns the view itself if it matches the type. Otherwise it recurses through ViewGroup children in order and returns the first match, or null. PushSettingListAssemTest and PushSettingsCommonSubFragmentTest have identical copies. NotificationFragmentTest has the same logic as findFirst, bounded to View, and ChatInputPage.find reimplements it again. The tests already import static helpers like find and texts from ui.ViewTexts, so that class is the natural home. I'll add a public first there, keeping the unbounded generic <T> so callers that search by interface or class both still compile.

In this test, I drop the private method, statically import ViewTexts.first, and remove the now-unused ViewGroup import. The loop over children that calls first stays unchanged. The other tests do the same, NotificationFragmentTest renames its call sites from findFirst, and ChatInputPage.find delegates. Behaviour, including depth-first order and the null result, must stay identical, so the existing radio tests should pass unchanged.